The group rank list's paging code calls the list adapter through short, opaque method names (h0(), H(), z(), s()) that say nothing about what they do. That makes load-more and pull-to-refresh hard to read and risky to change, and it is out of step with other list screens. The wanted result is the same paging behaviour, expressed through the adapter's readable load-more and data-append calls.

Today, on refresh, the fragment sets page to 0, asks the presenter for the rank, and calls adapter.h0().H(true). When a reply arrives and the activity still exists, it calls h0().z() and stops the refresh spinner. With rows, it either clears and sets new data or appends them with s(...). It then notifies the adapter and calls H(false) if fewer than pageSize rows came back, otherwise H(true). An empty reply shows the empty view only on the first page and always calls H(false). From these call sites, h0() is the load-more module, H toggles load-more, z completes a load, and s appends. I will use getLoadMoreModule(), setEnableLoadMore, loadMoreComplete and addData. The same mapping applies to the other paged screens that use these names.

I am keeping this a one-for-one rename, not a behaviour change. Another screen ends paging with loadMoreEnd when a page is short. Switching this fragment to that would change what the footer shows, so it is out of scope. I will also leave the redundant notifyDataSetChanged after addData alone. A compile check should confirm that the readable names resolve on the adapter class in use. A test should cover the paging rules: a full page keeps load-more on, and a short page turns it off. An empty later page keeps the rows already shown and turns load-more off. A refresh turns it back on.